Users can link a third-party account such as Xiaomi to their account, but they cannot remove that link afterwards. The account service accepts unbind requests, so the client should let a logged-in user unlink a single third-party binding, identified by its union ID and platform.

The Retrofit API interface `BSAccountService.APIs` can bind a third-party account (`bindThird`) and list bindings (`getAccountBindList`), but it has no matching call to unbind. The fix goes next to `bindThird`: a POST to /api/shark/unbind/v2 with a request body holding the union ID and platform. It returns `ServerResponse<Unit>`, because the presenter only reads the code and message. I make the SharkID and SharkToken headers nullable and drop their defaults, unlike the existing methods. Unbinding only works for a logged-in user, so each caller has to pass its credentials on purpose and cannot leave them out by accident.

The request type and its import come along, and the call is passed up through the remote data source and the repository. The repository method is not an override, so the data-source interface probably stays as it is. A test should pin down the path, that the body is serialised with the keys UnionID and Platform, and that both headers are sent.